On the old home screen's "more" tab, clearing the cache opens a progress dialog while the clearing runs in the background. If the user leaves the screen before the clearing finishes, the dialog outlives its screen, and the clearing's completion still tries to act on an activity that is gone. Leaving mid-clear should close the dialog. The completion should then find no screen and do nothing, with no leaked window and no crash.

The "more" tab test covers checking updates, clearing the cache and opening the feedback and phone pages, but only on a screen that stays alive. Clearing the cache probably shows a dialog, deletes files off the main thread, and then posts back to dismiss the dialog and report. Nothing covers the case where the activity is paused, stopped and destroyed in between. The likely cause is that the dialog is not dismissed on destroy, and the completion callback still holds the activity and touches its dialog and views. The fix belongs in MainActivity or the fragment behind the "more" tab, and I still need to look at exactly where.

In the existing test I will keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can drive the lifecycle myself. The test first creates a file under getCacheDir() so the clearing has real work, then clicks more_clear and holds on to the latest dialog from ShadowDialog. It then destroys the activity and waits with Backend.idleUntil until the file is gone.

A short sleep and an idle of the main looper give any posted completion time to run. The test pins down two things: after the main looper idles, the captured dialog is no longer showing, and nothing in the completion throws against the destroyed screen. An assertion that the file was created keeps the test from passing trivially.